The image-loading code in FileDtoUploadLayout calls Coil through single-letter members such as Coil.a, builder.c, d, a and imageLoader.a. These hide which call picks the loader, sets the data, sets the target, builds and enqueues. It should use Coil's named API so the code reads plainly and stays in line with the other views.

In the empty-state branch, FileDtoUploadLayout shows R.drawable.ic_add_photo in ivPic. It gets a loader with Coil.a on the view's context and writes the drawable id straight into the builder's field c. Then it calls d(v) to set the target and imageLoader.a(builder.a()) to build and enqueue. Nothing in those names says what each step does. I am not changing behaviour, only spelling: the same context, the same drawable and the same ivPic target, in the same order. The other branch, which works on the AppCompatImageView, stays as it is.

I use the public Coil.imageLoader, builder.data(id), target(v), build() and enqueue(). This matches how PhotoAdapter, OfflineImageAdapter, ImageAdapter, SingleUploadImageLayout and MineHomeObserver are being moved. Calling data() rather than writing the field means the builder handles the value through its own setter. A quick test, or a manual check, should confirm that the empty state still shows ic_add_photo in ivPic.